HomeViewModel refers to the lifecycle live-data class through an unclear one-letter name (x) and calls a method named n to set its starting text. It should use the standard MutableLiveData type and setValue, so it builds against the real androidx.lifecycle API and can be read like the other view models.

Right now HomeViewModel imports androidx.lifecycle.x. It holds its text in an x<String>, and it seeds "This is home Fragment" by calling n. The class already extends the real ViewModel and exposes a LiveData<String>. So it is a mix of readable and unclear names. The fields point to MutableLiveData, and n is clearly the synchronous setter. I'll switch both to MutableLiveData and setValue. I'm using setValue and not postValue because the constructor runs on the main thread, and because the value should be there at once, before any observer attaches.

Nothing else in the class changes. It still seeds the same text once, and text and mutableText are still the same object, with text as the read-only view. RadioViewModel and AuthViewModel get the same renaming to ViewModel, MutableLiveData, and setValue or postValue.

A test should construct HomeViewModel and check that getText returns "This is home Fragment" right away, with no looper step needed.